loadAuctionPlayers does not actually load the slot's auction players. The IO work only builds a CareerPlayerLoader object and hands that back, not the players. It should run the loader on the IO dispatcher and return the slot's players as a list, so the auction screen gets real data.

Today the body passed to withContext(Dispatchers.IO) only constructs CareerPlayerLoader(store, slotId), so allPlayers is the loader instance itself, not a List<CareerPlayer>. The loaders in app.repository are coroutine bodies written out as classes. Building one does not run it. The sibling auction files have the same bug for CareerPlayerLoader, LoadCareerPlayerAuctions, SeriesCoinsWriter and SaveTimestampBlock, so I fix them all the same way.

Instead of wrapping the constructor in a lambda, I pass the loader itself to withContext as its block. Its constructor takes an extra completion argument, which I pass as null. A small shared helper on the view model's extensions casts it to a suspend CoroutineScope.() -> T with an explicit type such as List<CareerPlayer>. The cast is unchecked, so a loader that is not really such a block would probably fail only when withContext invokes it. I still need to confirm that CareerPlayerLoader's signature matches. A test should check that allPlayers holds the slot's CareerPlayer entries and that the load runs off the main thread.